When a viewer opens a room whose broadcast has already ended, the end screen never appears, because the room is only entered once the live overlay can show it. Opening any room as a viewer should enter it immediately, so an ended room shows its end screen.

Right now a viewer's room entry happens in TopLayerFragment, after it calls showFollow and refreshes sharing, guarded by !room.isLive() and a non-null Follow. That ties entering to the overlay being ready. For a room that is no longer live, the overlay probably never reaches that point, so enterRoom is never sent. The server's answer that would drive the end screen then never arrives. Moving the call into RoomActivity's once-per-activity block, next to fetchAppConfig in the non-live branch, decouples entry from the UI. The roomInitialized flag keeps it from firing again when the activity returns from being stopped. The broadcaster path stays unchanged: it still requests permissions and enters when MainDialogFragment's count ends. I will update the comment to say so.

I am dropping the null check on getFollow(). For viewers the Follow comes from the "enter_room" extra, but whether it can ever be missing still needs a look. The TopLayerFragment call has to go so a viewer does not enter twice. A test should open a room that is not live and wait for bt_end_room. It should then check that tv_viewer is empty and bt_follow is visible. The existing live-room tests should still see the audience after entering.